Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id. The speaking practice test also reads the learning record by spelling through the audio helper, while other tests go through the practice-panel helpers. The duplication means every fix or tweak has to be made in several places, and tests disagree on where the shared steps live. The tests should share one text-reading step and one learning-record lookup so they read consistently and stay easy to maintain.

SpeakFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. FollowFragmentTest, IndexFragmentTest and WordsDownloadSoundFragmentTest each hold an identical copy. UserSteps already offers text(Fragment, int), and PracticePanels has its own text(Fragment, int) and press(Fragment, int) that repeat what UserSteps does. I want one home for these steps, and UserSteps fits because it already holds the fragment form. I'll add text(View, int) there and make the fragment overload delegate to it. Then the tests can static-import UserSteps.text and drop their private copies, and PracticePanels can lose its redundant text and press.

In this test I'll also switch the learning-record checks from AudioPractice.learningRecord(words.get(i).get("Spelling")) to PracticePanels.learningRecord(words.get(i)). That passes the whole word map, which matches how the follow test will do it. PracticePanels documents that it returns the reserved value in LearningRecord.sql and -1 when there is no record. So the expected -1 before any recording and 100 after a run should keep their meaning. I still need to confirm that it reads the spelling from the map the same way the AudioPractice version did.

With the private helper gone, the TextView import is unused in this file. View stays, because the test still handles views. The index test's private view and footer helpers move to PracticePanels as indexView and footer. I also need to check whether any other caller still uses PracticePanels.text or press before I delete them. The test assertions themselves stay the same, so the existing tests are enough to confirm the shared helpers behave like the copies they replace, including the "开始"/"结束" button text and the per-word comparison hints.